OverlayLambda holds its modifier as the opaque type c0.q_2, which gives a reader no hint of what the field is. The same is true across the Compose UI code: modifiers, padding values, list state, box-with-constraints scopes and content scale all appear under short unclear names. The field, constructor parameter and local should use the readable Compose Modifier type so the code is easier to follow and maintain. Behaviour must not change.

OverlayLambda stores the values for a vote-row render: widthDp, heightDp, mode, sizeState, onCancel, onRetry, a modifier and changedBits. When it is invoked it computes the updated flags, copies the modifier into a local, and passes everything to SearchUtils.renderVoteRow. The modifier is typed as c0.q_2 in three places: the field, the constructor parameter and that local. The name tells nothing. The value acts as the Modifier argument of a composable, so androidx.compose.ui.Modifier is the type it should carry.

I will switch all three spots to androidx.compose.ui.Modifier and leave the rest alone. That covers the flag math, the argument order and the x3.A_2.a return value. The sibling classes get the same change: PlaceholderLambda, GifContentLambda, GifBoxWithConstraints and FeedPostItemContent, plus PostScreenContent, which also has its padding and list-state types renamed, while GifBoxWithConstraints also has its scope and content-scale types renamed. All of them have to agree so that callers building OverlayLambda, and renderVoteRow receiving the modifier, still line up. Callers and renderVoteRow's own signature probably need a look to confirm they take the same type. This is a type rename only, so a build that compiles, plus the existing vote-row rendering behaving as before, is the real check.